When adding a host, a response whose body cannot be parsed at the top level produces no callback, so the caller waits forever with no error shown. After a valid code is delivered, the loop also keeps going and can deliver more callbacks. The request is also not tied to any context, so it cannot be cancelled per screen. A malformed response should report an error, and one good code should end the handling.

Today the success handler parses the body and walks the entries inside an inner try. When an entry yields a code, it calls callback.codefilter(int_code, map) and then carries on looping, so more than one codefilter call can reach the caller. If the outer parse throws, the catch only prints the stack trace, and neither codefilter nor dealerror is called. I will break out of the loop straight after the first codefilter call. I will also call callback.dealerror() in the outer catch so a bad body becomes a visible failure. The inner catch stays as it is: a bad entry is skipped and the next one is tried.

For the request, I will use the client.post overload that takes a Context. The client and callback are static and shared, so I will add a static postContext that the constructor sets. Whether anything later cancels requests by this context still needs a look.

Tests should check three things: a valid body gives exactly one codefilter, an unparsable body gives exactly one dealerror, and a bad entry followed by a good one still reaches codefilter.